The reward screen crashes when no logged-in user is stored, or when the reward point settings have no total. Instead of crashing, the screen should still show a sensible reward message and treat missing values as zero, so that users with partial or missing data can open it.

Right now `rewardMsg` in `RewardScreenContent` force-unwraps `preferences.getLoggedInUser()` and `reward_totalpoint` with `!!`. If either the user or the reward total is null, composition throws. I want each lookup to default to 0 with a safe call and an elvis operator. That keeps the three branches and their wording as they are: zero earned points gives "Earn 100 points more…", fewer earned points than the total gives the difference, and anything else gives the redemption text. I'll leave `reward_percentage` alone. It is already read with a safe call, so it can still print "null" in the text, and that is outside this fix.

Edge cases. With no user, earned counts as 0, so the first branch applies. With a user who has earned points but no reward total, the total becomes 0 and the message falls through to redemption. A test should check those two null cases and a normal case such as 250 total with 100 earned reading "Earn 150 Points more".